The tribe packers log JSON failures through a logging utility whose name, m_2, says nothing about what it is for. That makes error paths hard to read and hard to search. Every use in TribeMembersPacker and the other tribe packers should go through a clearly named channel logger instead, with the same tag, message and exception as today.

TribeMembersPacker catches JSONException in two places. One is the pack path, which builds the JSON with "lastModified" and otherwise returns null. The other is the unpack path, where a missing nick, uid or role aborts with -1 and keeps the entries already added. Both catches call m_2.e("WxException", e.getMessage(), e). The logger is a utility class in com.alibaba.mobileim.channel.util, and it is being given a descriptive name, ChannelLogger. In this file that means swapping the import and the two call sites. The tag, the message and the control flow stay exactly as they are: null on a pack failure, and the current result on an unpack failure.

The same swap has to happen in the sibling packers, including AckOperationPacker, ResultCodeParser and CreateTribePacker, so that nothing still refers to m_2 and the build stays clean. I keep this file a pure rename and add no behaviour here. A test should confirm that a malformed payload still gives the same return values and still logs under "WxException".